The playback tests leave two behaviours unchecked. On the portrait playback screen, nothing confirms that the mute button actually toggles the player's mute state. Nothing covers the cloud playback intro page for a user with no cached login data: that page should not load any address, because without a signed-in user no user query can be built. Both checks are wanted so that regressions in either behaviour are caught.

The existing portrait playback test already verifies that seeking moves the position and that snapshot and record produce real files, but the mute button goes untested. The simplest robust check is to read `player.isMute()`, click `btnPortraitMute`, and assert that the state flipped. Asserting a fixed value after the click would depend on the initial mute default, which I'd rather not encode. I'll put the check right after the position check, before the snapshot step, so it runs against a player that is actually playing.

For the intro page, I'll build an Ali device with `aliDevice`, set a device id, enable cloud support, and launch `PlaybackPlayerActivity2`. Then I'll click the first tab item inside `llBgItemContainer` and idle the main looper so the fragment transaction commits. Next I'll look up `CloudPlaybackWebFragment` by its tag and read the shadow WebView's last loaded URL. The test runs with no cached login, so the expected URL is null. That pins down that the fragment refuses to load rather than loading an address built with an empty user. I'm assuming the fragment's tag equals its simple class name and that tab index 0 is the web intro tab. Both assumptions need a check against the activity code. No production code needs to change.